The Me tab and the account pages it opens, such as Edit profile and Call price, only show the user data stored on the device. Fields that exist only on the server are missing or stale there, for example address, location, hobby, gender interest and the per-minute price. Saving a page can then overwrite the server's values with blanks. The Me tab should bring the device's copy in line with the server, both when it is shown and when the user comes back from an account page, so those pages display and keep what the server holds.

Right now MeFragment, when it is un-hidden in onHiddenChanged, only calls bindUser, which reads the user stored in DataManager. Nothing refreshes that user from the server. Profile setup leaves only some fields on the device, such as photo and name, so EditProfile and RateFragment start from incomplete data. Saving from them can then send empty location or hobby values back. The fix is to fetch the own profile whenever the tab becomes visible, store it through DataManager.setUserInfo, and then rebind. Doing it in the tab keeps every account page simple, because each one keeps reading DataManager as it does now.

ApiClient needs a getProfile call, wrapped in ApiCallback with ResultCallback like the other calls. I also refresh in onResume when the fragment is not hidden, which covers returning from an account page. A null result leaves the stored user untouched. The tests should open the Me tab and wait until the server's address or price of 100 is stored. They should then check that Edit profile shows Lyon and Female and that saving keeps the latitude and hobby, and that the Rate page has the stored price checked when it opens.